When a user is edited at the back end after the app's first users sync, the edit never shows up on the device, even though the users loop keeps running every few minutes. Later passes should pick up whatever changed since the last pass that succeeded, so renamed or updated users reach the app without signing out or resetting. A failed pass should not lose changes; the next pass should retry the same period. Resetting local data should make the next sync start over from the beginning, as it does for the synced flag today.

Today `UsersSyncHelper` clears `PREF_PARAM_SYNCED_USERS`, then takes `this.initialDate` and the current time minus one second, and calls `usersRepository.getUserUpdate` with that pair. It passes the same `initialDate` to `storeUsers` and `deleteRemovedUsers`, and sets the flag back to true in `doOnSuccess`. Every pass therefore asks for a window starting at the same `initialDate`. The pass that should carry a later edit looks just like the first load, so the edit probably gets skipped or handled as initial data in `storeUsers`. I still need to check how `storeUsers` branches on the date it gets.

My plan is to persist where the last successful window ended, under a new `PREF_PARAM_SYNCED_USERS_DATE_SINCE` key. On each pass I parse it back with `DateUtils.getInstant` and fall back to `initialDate` when nothing is stored. That value goes to both the fetch and `storeUsers`. I write `currentDate.toString()` in `doOnSuccess`, next to the flag, so a failed fetch or store leaves the old start in place and the next pass covers the same range again. Because the next window starts exactly at the stored end, nothing falls between passes. `deleteRemovedUsers` is different and keeps getting `initialDate`. With an incremental window, the ids returned are users that changed, not the full set, so treating them as the surviving set would delete users we just stored. I'll leave a comment there so nobody "fixes" it later. `resetLocalData` also has to remove the stored date, or a re-sync after a reset would resume mid-stream.

For tests, I want one where a user is edited at the back end after the first pass. After the users loop's 4-minute interval passes, the new last name should be in the local database. It would also help to check that a reset makes the next fetch start from `initialDate` again.